The tests for storing a failed notification report for retry only work when nothing answers on the configured API host, so the upload "fails" by accident. We want these tests to make the API fail on purpose with server errors. The lock-screen notification also needs a test showing that a failed "opened" report is stored for retry.

Today the shared test helpers can only start a real ResellApiServer on the port taken from the resell.host system property. The failed-report tests in PushTest and OpenFromNotificationTest start no server at all. They depend on the connection being refused. That is fragile: if a server from another test is still bound, or the retry path treats a refused connection differently from an HTTP error, these tests probably stop testing what their names say. A server that really answers gives a clear, repeatable failure.

I'll add a helper that parses host and port from resell.host and starts a small JDK HttpServer on that address. It answers every path with status 500 and no body, runs the test block, and stops the server in a finally block so the port is freed even when the block throws. It returns the block's value so a test can be written as an expression body. The JDK server is enough here, and I need no route setup from ResellApiServer. Then the two existing tests get wrapped in it, and LockScreenTest gains a matching test for message m-9. Each test should check that the DAO reports an "opened" or pending status to upload.